The local notification's "update now" action button can open the wrong thing. Its pending intent uses request code 0, so it can collide with another activity pending intent and end up carrying the wrong extras or flags. The button should reliably open the splash screen.

The receiver builds two activity pending intents. The content intent uses NOTIFICATION_ID as its request code, and a comment above it already says request codes are kept distinct so they don't resolve to the same PendingIntent. The action button's intent, targeting Act_splash, passes a hard-coded 0. The system matches PendingIntents by request code plus the Intent's filter-equality fields, not by extras. So any other activity PendingIntent for Act_splash created with code 0 would be treated as the same one and reused, possibly with stale extras depending on the flags C_F_App.getPendingIntentActivity applies.

I'll derive the button's code from the notification ID by negating it, giving -NOTIFICATION_ID. It stays tied to this notification and differs from the content intent's code as long as NOTIFICATION_ID isn't 0. That needs checking, since -0 is 0. It also needs a look whether other parts of the app hard-code 0 for Act_splash. A test should assert that the content and action PendingIntents are not equal.